The ad-loading callbacks, the bot and main activities, the reward displayer and the chat bot test refer to the ad SDK's rewarded ad, interstitial ad, load callback and load error through short names such as qq, a_2, b_2 and k_2, whose meaning is unclear. Anyone working on ad handling has to guess which type is which. These should read as the SDK's public ad types, consistently across all these places, with ad loading and display behaving exactly as it does now.

LoggingAdCallback extends b_2 and keeps a kind and a ComponentActivity. Its onAdLoaded takes a qq, W0 takes a k_2 load error, and X0 casts the incoming Object to qq in both switch branches before calling onAdLoaded. Kind 0 expects a BotActivity and any other kind a MainActivity. The activity and the reward displayer hold the loaded ad as a qq, and ActivityAdCallback does the same thing with a_2 for interstitials. None of these names say what they are, so I am switching each one to the SDK's public type: RewardedAd, InterstitialAd, AdLoadCallback and LoadAdError.

This is a rename of types only. W0 and X0 are overrides of the superclass, so renaming them would break the override, and the static loader call RewardedAd.a keeps its current name too. The casts and kind dispatch stay as they are. X0 still throws for any object that is not a RewardedAd, and a kind that does not match the activity's class still fails its cast. I will update the comment in X0 so it names the new type. One catch is that the project has its own class called AdLoadCallback, which now extends the SDK's AdListener and uses fully qualified names for that reason. I need to check which package it lives in, so that the import in LoggingAdCallback resolves to the SDK class and not the local one.

Every place that uses the type has to change together: the adView fields and prepare methods in BotActivity and MainActivity, ActivityAdCallback, RewardAdDisplayer, and the interstitial stub and setNextAd calls in ChatBotTest. The test should still confirm that a rewarded ad loaded through the callback reaches the bot flow and that the interstitial's show count behaves as before. That way the rename has no effect on behavior.